Several service-authorization domain classes each carry their own private null-safe equality helper, and each names it differently (same, sameValue, fieldEquals, eq). Use the standard library's null-safe comparison instead, so the equals methods read uniformly and there is less duplicated code.

In SAHeaderLineAttachment, equals compares serviceAuthorization, lineNumber and sequenceNumber through a private static same(Object, Object). That helper returns b == null when a is null and a.equals(b) otherwise. This is exactly the contract of java.util.Objects.equals, so I can call Objects.equals, add the import, and delete the helper. The same holds for sameValue in SAToothInfo, fieldEquals in SAHeaderLineRejectReason, same in SALineItemExceptionReason and eq in SALineServiceInfo, so I change them all together.

Behaviour stays the same. The earlier checks in equals are untouched, and so are the compared fields and their order. hashCode is not part of this change and stays as it is. In SALineItemExceptionReason, getSaLineItem() is still dereferenced without a null check, which is a separate issue. A test should cover both-null, one-null and equal non-null values for each key field, and confirm that equal objects still give equal hash codes.